The icon array field in BlockElementalBasin is named privateelementalbasin. The name says nothing useful about what the field holds, and "private" repeats the access modifier, which is misleading. I want the field to have a descriptive name so the icon lookup and registration code is easier to read. The name should match the matching field in the item class, and behaviour must not change.

BlockElementalBasin keeps a client-only IIcon array, and texture registration fills it. func_149651_a sizes the array to elementalbasintexturenames.length and registers one icon per texture name, each named from func_149641_N() plus an underscore and the texture suffix. func_149691_a then returns the entry at index meta. Nothing is broken. The field name privateelementalbasin is just a poor name, because it does not say the field holds icons. I will rename it to elementalbasinicons. ItemElementalBasin has the same field name, and I am renaming it there too so both read the same way.

This is a pure rename, so the array size, the loop, the texture name strings and the @SideOnly(Side.CLIENT) annotation all stay as they are. The field is private, so only this class refers to it, and a compile check will confirm no reference is missed. One thing I notice and am leaving alone: func_149691_a indexes the array by meta with no clamp, unlike the item's func_77617_a, which uses MathHelper to clamp the damage value. The rename does not touch that. The only check needed is that the project compiles and the basin block and item textures still load for each metadata value.